The handler message code for the "following" case in AdapterUserInfoCoshow is misspelled as HADNLER_FOLLOWING. Its sibling constants, HANDLER_FOLLOWED and HANDLER_FRIEND, are spelled correctly. The typo makes the constant hard to search for and easy to mistype next to the others. It should be spelled consistently, with no change in behaviour.

The adapter defines three public static int message codes: the misspelled HADNLER_FOLLOWING = 1, HANDLER_FOLLOWED = 2 and HANDLER_FRIEND = 3. In this file the misspelled one appears in two places besides its declaration. It is a case label in processHandler's switch on msg.what, where it refreshes mAdapterFollow and hides followArticle when the data is empty. It is also passed to sendHandlerMessage when the following list returnlist1 is built from the JSON response. I plan to rename it to HANDLER_FOLLOWING and keep the value 1, so the switch dispatch stays exactly the same. The comment about these codes differing from the fragment_type values stays accurate.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one code and keep the typo alive. Because the constant is public, I still need to search the project for any other reference to HADNLER_FOLLOWING and update it along with this file. No new test is needed beyond making sure the build compiles and the following list still refreshes.